On the TV camera panel, pressing Back while the clarity menu (opened with the Menu key) is showing does more than close the menu. The key-down correctly dismisses the popup, but the matching key-up still reaches the activity's normal back handling. That can bring up the "leave the panel?" prompt or otherwise treat the press as a request to exit. One Back press should only close the menu and leave the user on the live view, with no dialog. A test should cover this so it does not regress.

Today `dispatchKeyEvent` in `TVCameraPanelActivity` acts only on ACTION_DOWN. For KEYCODE_BACK it asks `mController!!.showPopWindow()`. If a popup is up, it calls `dismissPopUpWindow()` and returns true. The existing comment says outright that only the key-down is handled and that the key-up still reaches `onKeyUp`. By the time the key-up arrives the popup is already gone, so whatever back logic runs on key-up sees a plain back press on the panel. That is probably where the leave confirmation comes from. I haven't checked how the base activity implements it, so I should look there.

The fix is to remember that this particular press was spent closing the popup. I'll add a boolean, `isBackConsumedByPopup`, set it when the key-down dismisses the popup, and at the top of `dispatchKeyEvent` swallow the next BACK ACTION_UP while the flag is set, clearing it as I do. I can't ask the controller again on key-up, because the popup is already dismissed by then. Swallowing every BACK key-up would break normal exit. Keeping the flag scoped to exactly one key-up means a later Back press still behaves normally. The stale comment needs rewording to match.

The test should follow the existing clarity-menu test. It opens the panel, waits for live frames, sends KEYCODE_MENU once, and waits until the latest popup window is showing. Then it sends a full BACK down/up pair and asserts that the popup is no longer showing and that `ShadowDialog.getLatestDialog()` is null. Sending both halves matters, since the bug lives in the key-up. The test should also tear the controller down the same way the other test does.